The car media-session callback is hard to follow. It extends a base class with an unclear name and overrides one-letter methods (b, c, d, e, f, g, h), so it is not clear which media button or voice command reaches which action. The search, media-id and custom-action handlers also take only a string and no extras bundle. I want it to extend MediaSessionCompat.Callback and override onPlay, onPause, onCustomAction and the other standard callbacks, with their real signatures. The behaviour of each command must stay the same.

Right now CarServiceCallback extends android.support.v4.media.session.j_2. It overrides b, c, d, e, f, g and h. Most of them pass an action to CarService.runWhenConnected: a CarCommandHandler of kind 0 or 1 for the string-taking ones, or an ActionLambda. The exception is c, which reads ActiveRoom.viewModel and calls togglePlayback only when a room exists and CarService.isPlayingNow says it is playing. f trims the query and treats null as empty. An empty query runs the default action. Anything else launches a PostFirstMatchTask on carService.scope, built with a trailing null argument.

From what each method does, the mapping is clear enough. b is onCustomAction and c is onPause. d is onPlay, e is onPlayFromMediaId and f is onPlayFromSearch. g is onSkipToNext and h is onSkipToPrevious. The real MediaSessionCompat.Callback passes a Bundle of extras to onCustomAction, onPlayFromMediaId and onPlayFromSearch. Those three need that second parameter, or the @Override annotations will not line up with the framework methods. The handlers do not use the extras, so they can be ignored. The header comment and the ActionLambda comment refer to c, d, f and h by letter. I'll rewrite them with the real names, so the note about which ActionLambda kinds serve which callback stays true.

Some names this class uses are being renamed elsewhere, and I'll update those references here. ActiveRoom.viewModel becomes AppGlobals.viewModel and ActionLambda.STOP becomes ActionLambda.stopAction. The related files are also moving away from job classes built with a trailing null continuation. Some now pass a two-argument lambda to BuildersKt.launch that calls a top-level suspend function, as AccountActionHandler and most cases of AppActions do. I'll do the same with PostFirstMatchTaskKt.postFirstMatchTask rather than keep a one-off PostFirstMatchTask class. One catch is that str is reassigned during trimming, so the lambda can't capture it. I'll copy it into a final local first. I could restructure the trimming to avoid the reassignment, but that would touch the null handling I want to leave alone.

The edge cases have to keep behaving as they do now. onPause must do nothing when there is no active view model or it is not playing, and it must not wait for the connection. onPlayFromSearch must treat null, empty and whitespace-only queries as the default action and must not launch a search task for them. A non-empty query must be trimmed before the lookup, and that task goes straight onto carService.scope without going through runWhenConnected.

A test should drive each override through a MediaSessionCompat and check what happens. onPlay, onSkipToNext, onSkipToPrevious, onCustomAction and onPlayFromMediaId should each queue their action, and none should run before the service is connected. onPause should toggle playback only in the playing state. For onPlayFromSearch, the test should cover null, blank and padded queries, and check that the trimmed string is what reaches the lookup.